The test host lets tests start the plugin, load its files and close it again, but it gives no help for driving the player commands. Tests of /chunk and /chunks need players placed in particular chunks who have money to spend, some of them ops. They also need to run a command line as a player and read back the chat replies as plain text, with no colour codes, so the assertions stay short and readable.

Right now Host wraps a StandInServer and the plugin, and can load a YamlConfiguration from the data folder. Every test that wants a player would have to call server.addPlayer with block coordinates, fund the player through the economy, and then slice player.messages around each dispatch by hand. That gets repeated across every command test. So I'm putting small helpers on Host. join places a player at the middle of a chunk, at chunkX*16+8 and chunkZ*16+8, and deposits 1000. That covers the price and the limit cases without each test doing its own setup. op is join plus setOp(true). at gives the matching Location at y 64 in "world", so tests can teleport players between chunks.

run records how many messages the player had, dispatches the command, and returns only the new lines with the section sign and the next character stripped. Returning just the new lines keeps successive calls independent. Stripping the colours lets tests compare against literal text like "You already own this Chunk". I'm keeping plain static so tests can also clean up other message lists. Worth checking: the stripping only handles the section-sign form of colour codes. Tests should pin down the exact reply lines, balances after claim and unclaim, and the refusals at the limit and for poor players.